The click listeners that MainFragment's view binding attaches to its unit name label, sync button and create button are called MainClickListenerE, MainClickListenerF and MainClickListenerG. The names say nothing about which view each one serves, so reading or changing the binding means opening every listener class. The listeners should carry names that say which control they handle. Click behaviour should stay exactly as it is.

MainFragment_ViewBinding finds unit_name_tv, sync_btn and create_btn and gives each one an app.listener class. Those classes take the binding and the target, and the class comments say they forward to MainFragment.onClick through ButterKnife's DebouncingOnClickListener. The only thing that ties a letter to a view is the order of the setOnClickListener calls. The other bindings in the project have the same problem: PasswordActivity, TimeActivity, CabinetActivity, CabinetAddActivity and PrivateDialog all use letter-suffixed or "Alt" listeners. I am giving all of them role-based names, such as unit-name, sync and create for the fragment, and back, confirm and cancel for the activities and the dialog.

I am renaming and moving the existing classes rather than replacing them with one shared anonymous listener. That keeps the constructor shape of each class and its debouncing base unchanged. The class comments differ in wording, and a body could differ in some way, so I need to confirm that each class still ends in the fragment's onClick with the clicked view. If one body is specific to a view, the class that receives each new name has to match the view it is wired to. Every import and constructor call has to move to the new names, and the old names must have no other users. A test should click each bound view, check that the onClick the binding targets receives that view, and check that a quick second tap is still dropped by the debounce.